The picture sync path calls methods with a leftover "2" suffix, getPictureVersion2 and start2. These names suggest an alternate or temporary variant and leave readers unsure which entry point is the real one. The version fetch and the downloader should be exposed under their plain names, and callers should use those, so the sync flow reads clearly.

At present, PicSyncTask.run asks PictureVersionBiz.getPictureVersion2 for the version info for dirName. The result comes back through the callback to syncPics. syncPics builds a PictureDownloader and calls start2 on it. The suffixed names no longer say anything useful. The doc comment on getPictureVersion2 describes it as posting cfg_type 4 and reporting every outcome to the callback, so the "2" only adds noise. I rename getPictureVersion2 to getPictureVersion and point run at the new name. In syncPics I switch the call to start. I keep the behaviour unchanged and only change names.

I rename rather than add a plain-named wrapper, because a wrapper would keep both names alive and keep the confusion. PictureDownloader's start2 has to become start in that class too. Any other callers of either old name across the project still need a look so the build holds. A test should check that run still reaches syncPics through the callback and that the download result is still logged.